The view setup code in MenuFragment's onCreateView is hard to read. The inflated layout is stored in a variable called `fragment`, which suggests it is a Fragment when it is really a View. Two of the clickable rows are held in variables called `constraintLayout` and `layout`, which say nothing about what they do. I want the local names to describe their roles so the next person can follow which row opens which screen. The fragment's behaviour and what appears on screen must stay exactly as they are.

In onCreateView, the `mine` layout is inflated into a local named `fragment`. After that, each menu row is looked up by its generic id (constraintLayout6 through constraintLayout9), given a click listener that starts an activity, and textView19 has its text set. The misleading names are the whole problem. Inside a Fragment subclass, a View called `fragment` reads like a reference to the fragment itself. The row that opens TodayCard is called `constraintLayout`, even though it is a LinearLayout. The row that opens OverHabit is just called `layout`.

I am renaming only the locals. The inflated view becomes `root`. The two vague rows are named after the screens they open, `todayCard` and `overHabit`, which matches how `aboutUs` and `help` are already named. I could also rename the XML ids to meaningful names, since ids like constraintLayout7 are the real source of confusion. But that means editing the layout resource and any other place that uses those ids, which is a larger change that should be done on purpose, not slipped into a readability cleanup. `textView` stays as it is for now. It is generic, but it is only used once, right where it is set. The name `todayCard` is the same as the TodayCard class except for case, but Java keeps the two apart, so they do not clash.

Behaviour must not change. The same ids are looked up, the same activities are started, the same text is set, and the inflated view is returned. Nothing outside this method can see these locals. No new test is needed. Existing UI checks that tap each row should still pass without changes, and the only real check is that the project compiles.